The sign-in-to-checkout dialog is written against names nobody can read or check. It looks views up through a separate `ViewIds` holder instead of the app's normal resource ids, and its Rx code uses one-letter types and methods such as `d.f`, `y`, `.a`, `.b` and `.e`. The same is true of several other screens, including the More tab, forgot-password and registration. The dialog should use the standard RxJava API and normal resource ids while behaving exactly as it does now. Until then it is hard to maintain, review or build against the real library.

Right now the dialog injects its dependencies and then wires two click streams, one for `sign_in_button` and one for `join_button`, both looked up through `ViewIds.id`. Each stream runs through `.a(300, TimeUnit.MILLISECONDS, computationScheduler)`, then `.a(mainThreadScheduler)`, then `.e { ... }`. The result is kept in `successfulLogin = d.f<MergeBag>()`, and `awaitLogin()` returns a `y<MergeBag>` built as `successfulLogin.b { cancel() }`. None of these names says what it does. The comments next to the code are the clearest statement of what is intended, so I'm using them as the spec.

The comment says there is a 300 ms window on the computation scheduler and then a hand-off to the main thread, because dialogs have to be shown there. That fits `throttleFirst` followed by `observeOn`, with `subscribe` at the end. I prefer `throttleFirst` over `debounce` because the first tap should open the dialog at once and only the repeats inside the window should be dropped. Debounce would delay every tap. The subject has to produce one `MergeBag` and then finish, and `awaitLogin` hands it out as a single-value stream. So the subject is a `SingleSubject` created with `create()`, exposed as `Single<MergeBag>`, and the push calls become `onSuccess`. The other comment says the returned chain carries a callback that cancels the dialog. `doFinally { cancel() }` does that, and it also covers error and dispose, not only success.

In the join and login helpers, the join path always sends `MergeBag.SUCCESS`, as its comment says. The login path forwards the value carried by its result. The current `it.a()` reads that value, and I'll read it as `it.first!!` with an explicit parameter. The non-null assertion means a login result with no first value would throw inside the subscriber. That keeps the intent visible instead of quietly turning null into some default. I'll confirm what `observeSuccessfulLogin` emits before I rely on `first`. For the scheduler provider I'll call `getComputationScheduler()` and `getMainThreadScheduler()` explicitly. That needs checking against how `SchedulerProvider` actually declares them.

For view lookups I'll move from `ViewIds.id.*` to `R.id.*`, since `R` is already imported for drawables. That covers `sign_in_button`, `join_button` and `background_image`, and the `ViewIds` import goes. The same swap is due in `MoreFragment`, `ForgetPasswordView` and `RegistrationView`, among others. `ForgetPasswordView` also has its own unclear subject type to replace with `PublishSubject.create()`, with `onNext` for pushing values. After every caller is moved I need to look for any remaining `ViewIds` references before deciding whether the holder can go.

Edge cases. A `SingleSubject` takes only the first `onSuccess`. If join and login both somehow report success, for example because the two dialogs open each other repeatedly and each switch adds new subscriptions, only the first value reaches `awaitLogin` callers and later ones are ignored. That matches the current intent of a single result. The throttle window should still stop a double-tap from opening two login dialogs.

Tests should check several things. Calling `awaitLogin()` shows the dialog. A successful join emits exactly `MergeBag.SUCCESS`. A successful login forwards the value from its result. The dialog is cancelled when the `Single` completes or is disposed. A second success after the first does not emit again. With test schedulers injected through `SchedulerProvider`, two taps inside 300 ms should open one dialog, and a tap after the window should open another.